On the combo screen, the cart bar with the add-to-bag button can disappear because its visibility follows the "not purchased" flag. The kit's offer and bought rows also sit on the wrong includes. The cart bar should always show, with the offer and bought rows toggling correctly. Without this, a finished combo cannot be added to the bag.

Right now, in the 0xc100 block, ComboCartBinding drives headerInclude's root from notPurchasedVisible. In the 0xc010 block it drives mediaInclude's root from purchasedVisible. headerInclude holds the add button (its titleTextView), so whenever notPurchasedVisible is false the user loses the way to add the combo. Meanwhile the kit's offer row is toggled by the wrong flag, purchasedVisible, and its bought row is not toggled at all. The old comment treats header and media as two independent panels, which does not match how the screen uses them.

I keep both dirty-flag masks and the same two flags, but retarget them. mediaInclude becomes the offer row and follows notPurchasedVisible. toolbarInclude becomes the bought row and follows purchasedVisible. headerInclude is no longer touched here, so it keeps whatever visibility the layout gives it. That is probably visible, but I still need to check the layout. The bar's enabled state depends on the view model's completeness, so the activity has to observe discountEligible. The group fragments need a lifecycleOwner so their titles bind. A test should run the combo flow end to end: add one product per group, then check that the add button is shown and enabled, that clicking it finishes with RESULT_OK, and that the cart-add post carries the combo and both products.